CompleteInfoActivity's view binding, and several other binding classes in the app, rely on a separate in-project helper package for finding views, casting them and wrapping click handlers. They do not use the Butter Knife runtime whose Unbinder they already implement. Naming is also uneven: some classes call a helper that others spell differently, and one uses classes whose names are unclear. I want every hand-written binding class to go through Butter Knife's own runtime helpers in the same way. That would make them uniform and easy to read, and click behaviour would match what Butter Knife users expect.

Right now CompleteInfoActivity_ViewBinding looks up its views through ViewFinder from the binding package. Most fields go through findRequiredViewAsType with a description string such as "field 'rb_male'". The agreement_ll field goes through plain findRequiredView with no cast. For birth_tv it calls findRequiredView first and then castView, because birth_tv is both a field and a click target. Five views get a listener made from an anonymous ClickListener: birth_tv, btn_start, change_tv, birth_ll and agree_flag. Each one overrides doClick(View) and forwards to target.onViewClicked. The class already imports butterknife.Unbinder and implements it, so Butter Knife is already a dependency. Only the lookup and listener helpers come from somewhere else.

That split is the problem. The sibling binding classes disagree with each other. LoginPhonePwdView_ViewBinding and LoginPhoneCodeView_ViewBinding call ViewFinder.findRequiredViewAs, while this class calls findRequiredViewAsType. RegisterActivity_ViewBinding uses classes in sqlsF with unclear names, such as JtKCn_2.JtKCn and Ig1jgc4_2. So a reader has to learn several helper vocabularies that all do the same three jobs: find a required view, cast it, and wrap a click. Butter Knife already ships these as butterknife.internal.Utils and DebouncingOnClickListener. It is the natural single target.

I'll swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each ViewFinder call becomes the Utils method with the same name and the same arguments: findRequiredViewAsType, findRequiredView and castView. Each ClickListener becomes DebouncingOnClickListener. The overridden method is still doClick(View), so the bodies forwarding to target.onViewClicked(p0) stay exactly as they are. I could instead make ViewFinder and ClickListener thin delegates to Butter Knife and leave the call sites alone. That would keep a layer nobody needs and would not fix the naming drift between classes, so I'm rewriting the call sites. DebouncingOnClickListener probably ignores a second click that arrives right after the first. If so, the activity gets that behaviour on all five targets, and a rapid double tap on btn_start would probably no longer call onViewClicked twice. That seems desirable, but it is a real behaviour change worth noting.

The edge cases are the non-uniform bindings. For birth_tv, the view reference must still be found once, cast for the field, stored in birthTvView and then given the listener, so unbind can still detach it. I'll check unbind to confirm it does this. agreement_ll must stay an uncast findRequiredView. The description strings must not change, because they are what the error message shows when a view is missing or has the wrong type. I also need to confirm that the Butter Knife version in the build exposes these internal classes with these exact signatures.

The same conversion applies to LoginPhonePwdView_ViewBinding, LoginPhoneCodeView_ViewBinding and RegisterActivity_ViewBinding. In those files findRequiredViewAs becomes findRequiredViewAsType, and the sqlsF calls map onto findRequiredView, castView and findRequiredViewAsType according to how each is used. There are probably more binding classes besides these. Once none of them import the binding or sqlsF helpers, I'll check whether anything else still references those packages before deciding whether to remove them.

A test should inflate the activity's layout and check four things. First, every field is non-null and of the declared type. Second, clicking each of the five targets reaches onViewClicked with that view. Third, a missing id fails with a message that names the field or method from the description string. Fourth, after unbind the stored views have no click listener, assuming unbind clears them. It is also worth pinning down the debounce: two clicks posted back to back should produce one call.